The LazyRow builder lambdas, in both kinds, check their scope argument for null through R5.k_2.e. That helper's name is opaque, so readers can't tell what the guard does. Every such argument check across the codebase should use Kotlin's standard non-null parameter check instead. Behaviour stays the same and the intent reads plainly.

In both kinds of PlaceholderChipsRow, the lambda casts its argument to A.i and then calls R5.k_2.e(scope, "$this$LazyRow") before building items. Kind 0 builds from context, state and viewModel. Kind 1 builds from the selectedMedia list. Judging by its arguments and where it sits, R5.k_2.e is probably a null guard on the receiver. Its name says nothing, though, and the same pattern repeats across many lambdas and view models. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. The parameter-name strings stay exactly as they are, so the failure message still names "$this$LazyRow".

I'm not hiding this behind a local wrapper, because a wrapper would just be another opaque name. The same substitution goes into every other call site, including composables and constructors. Any exception-type difference between the old helper and Intrinsics still needs a look. A test should confirm that each kind still builds its items for a non-null scope and that passing null throws.